Commands are identified throughout the code by an accessor named getId2. That name says nothing about its role, and it is easy to confuse with getId. The same value keys a device's command map, builds dynamic-property names, feeds the actions made by toModel, and sorts the command picker. It should be exposed under a name that states its role as the command's lookup key. Behaviour must not change.

In Device2 the commands map is keyed by getId2 in several places: when commands are parsed from "command" nodes, when the map is rebuilt, in addCommand, when clones are copied, and in removeCommand. The comment on parsing notes that a duplicate id keeps the last command read. Beyond Device2, the same accessor builds property names of the form key "#" handler id in SerialTarget and TcpDevice. It also appears in their error log text, gives the command argument in every toModel implementation (IrAction, GenericDeviceAction, ColorAction, CommandRequest), and is the sort key in GenericDeviceActionEditor. Because the name "Id2" hides all of this, I rename the accessor to getKey rather than merging it with getId. The two may well hold different values, and merging them would change map keys and saved action references.

This is a pure rename, so every caller has to move in the same step. That covers the Command base class, the subclasses, the targets, the editor, and the OpenHab test that checks "kitchen.on". Any remaining callers, reflection, or serialization that depends on the property name still need a look. I also want the comments to say getKey, so the duplicate-key note stays accurate. One comment in TcpDevice still says "id2" and should be updated. Existing tests should pass unchanged apart from the method name. A useful check is that a device with two commands sharing a key still keeps the last one parsed.